The Google Play implementation of the franchise repository no longer fits the repository interface. Its method names and signatures don't match, and its Play Billing callbacks are typed against our own `billing.BillingResult` instead of the library's type, so the module doesn't compile. Separately, if converting the purchase history fails, the history query never returns and the caller waits forever. I want this implementation to provide `getPurchaseHistory`, `fulfillPurchase`, `launchBillingFlow` and `getSubscriptions` as the interface now declares them. A failed history conversion should come back as an error result that carries the cause.

Right now `BillingClientImpl` overrides `loadFranchises`, `acknowledgePurchase`, `launchPurchaseFlow` and `querySubscriptions`. The interface it implements is being settled on `getPurchaseHistory`, `fulfillPurchase`, `launchBillingFlow` and `getSubscriptions`, so none of these overrides line up. The parameter shapes already match the interface (context plus a token, activity plus a sku, context plus a sku list), so I only need to rename the overrides. The private `*Impl` helpers can stay as they are. The interface names the token parameter `receiptId`, while this class keeps `purchaseToken`. Kotlin allows that but probably warns about it, and named-argument callers going through the interface will use `receiptId`.

The second compile problem is the `onBillingSetupFinished` overrides and the `buildResult` helper. They take `billing.BillingResult`. Our own result type probably lives in the `billing` package, so that name resolves to our class and not the Play Billing one. As a result, the listener method doesn't override anything, and `buildResult` expects the wrong argument. I'll spell out `com.android.billingclient.api.BillingResult` in full at those sites rather than import it. An import would clash with our unqualified `BillingResult`, which is used everywhere in this file.

The runtime bug is in the purchase-history callback. If `Purchase2.toAndroidPurchaseFromHistory` throws, the catch block builds a `Result.success(...)` and discards it. The continuation is never resumed, so `getPurchaseHistory` suspends indefinitely. Wrapping the call in a timeout would only hide the problem. The right fix is to resume the continuation with an ERROR result in that branch and attach the exception as the cause. I need to confirm that our `BillingResult` constructor accepts a third throwable argument. The try already wraps both the mapping and the success `resume`. I should check that a `resume` can't run twice if the failure comes after the first `resume`, though in practice the mapping is what throws.

Other work that follows from this: every caller that used the old names needs updating, and the Amazon-side implementation probably needs the same treatment. For tests, I want a history response whose mapping throws to produce a result with code ERROR and the exception as its cause, not a hang. I also want to pin down that the four renamed methods delegate to the right helper.